Background music sometimes stops on its own right after the user comes back to a page that should be playing it. When a fade-out is underway and the app asks for the music to resume, the pending fade still completes and stops the player. Repeated fade-out requests also pile up and each one stops the music in turn. Coming back to a music page during a fade should cancel it and keep the music playing at normal volume. A second fade-out request should not stack on one already in progress.

Right now `fadeOut` builds a fresh `ValueAnimator` from 0.5 to 0 over 600 ms on every call while `musicPlayer?.isPlaying` is true. Nothing keeps a reference to it, so nothing can cancel it. Its `onAnimationEnd` calls `musicPlayer?.stop()` unconditionally. If `resumeBackgroundMusic` runs mid-fade, the player is still playing, so the `isPlaying == false` branch does nothing. The animator keeps lowering the volume and then stops the music. Several quick `fadeOut` calls make several overlapping animators, and each one stops the player.

I'll hold the running fade in a `fadeAnimator` field. `fadeOut` starts a new one only when that field is null, so repeated calls leave the existing fade alone. In `resumeBackgroundMusic`, when `UserSession.is_open_music` is true and a fade is pending, I clear the field and cancel the animator, then put the volume back to 0.5f. That matches the level the fade started from. I could rely on the fact that `onAnimationEnd` doesn't stop on cancel, but Android calls `onAnimationEnd` after `onAnimationCancel`. So the end handler has to check that `fadeAnimator === animator` before it clears the field and stops the player. Because I clear the field before calling `cancel()`, the cancelled animator's end callback sees a mismatch and does nothing. When the user has music turned off, the fade is left to finish.

A test should check several things. Calling resume mid-fade keeps the player playing at 0.5 volume and it is never stopped. Two `fadeOut` calls produce one fade and one stop. After a fade completes normally, the field is null, so a later `fadeOut` can start again. `releasePlayer` probably also needs a look to see whether it should cancel a pending fade.